The customers tests each repeat the same clicks to reach the customer list with every visit day shown: bottom nav, filter menu, reset. Opening a customer row is also not reliable, because the click does not always reach the view that handles it. Reaching the list and opening rows should work the same way in every customer test.

In the setup for CustomersTest today, I tap the customers tab in the bottom nav, open the transaction_filter menu, and click reset. Reset is needed because the list opens on today's visit days. CustomerProfileTest and StartVisitTest repeat the same three steps. Their back-and-reset path is also written out each time: onBackPressed, settle, then reset. I am moving this into the shared CustomersApp helper as customers() and backToCustomers(). That way every test uses one definition, and if the filter flow changes, only one place needs fixing.

The row click gets the same treatment. Right now clickRow hits the name text view. The listener is probably attached to a container around it, so the click may never land. I am passing the clickable view id explicitly: R.id.container for customers_rv and R.id.parent for new_customers_rv. I am not guessing the clickable view inside the helper. The test should pin down that clicking "Nile Pharmacy" after the search navigates to customer_profile and shows that name.